Our QR mode-optimizing encoder reimplements zxing's Version, Mode and ECIEncoderSet by hand instead of using zxing's own classes. The copies can drift from zxing's real rules, such as character count bits per version and charset selection. The encoder should rely on zxing's actual types so its results match the library.

Today SymbolVersion holds only an int versionNumber. forNumber checks that it lies between 1 and 40, and the class works out its own dimension as 17 + 4 * number. Callers such as EncodingEdge pass it to our own QrEncoding.Mode.getCharacterCountBits. Now that Mode comes from com.google.zxing.qrcode.decoder, that call needs a real zxing Version. zxing's Version is final, so I can't subclass it. Instead I wrap it: SymbolVersion holds a Version, forNumber delegates to Version.getVersionForNumber, and toString delegates to version.toString(). That keeps the IllegalArgumentException for numbers outside 1 to 40, which now comes from zxing.

Dropping getDimensionForVersion and versionNumber means every caller has to be checked and probably moved to version.getDimensionForVersion() or version.getVersionNumber(). EncodingEdge already changes to pass version.version. EncoderSet is reworked the same way around ECIEncoderSet, and imports of QrEncoding.Mode switch to zxing's Mode. A test should pin down that forNumber rejects 0 and 41, that toString gives the number, and that character count bits for each mode at versions 9, 10, 26 and 27 match zxing.